Terminating the TRS service breaks when its workers were never created, which probably happens when the template repository flag is off and doStart never ran. Folder scans and document processing should also keep running cycle after cycle, not fail after the first run. Both should work.

Right now doTerminate calls terminate on folderScanWorker and pdwProcessWorker unconditionally. Its comment assumes doStart has always run, but the workers exist only after doStart, which probably runs only when the repository flag is true. When it has not run, the null field causes a failure before TRSCommsRegion.setFulfillment(0) is reached, so fulfillment is never reset. I'll guard each terminate call with its own null check, so a missing worker is simply skipped and cleanup still continues.

The cycle code has a second problem. Whenever a worker is not busy, it sets the start time and calls start() on folderScanWorker and pdwProcessWorker. If these are threads already started in doStart, calling start() again would probably fail on the second cycle. I'll call execute() instead, so the existing worker is reused for each cycle. I prefer this to building a fresh worker every cycle because isBusy, setStartWorkingTime and terminate all act on the same stored instances. I still need to confirm that execute() on both worker types does one unit of work and does not start the thread itself.

Tests should cover two things. First, terminate without a prior start should not throw and should still set fulfillment to 0. Second, two consecutive cycles should each run their worker without error.